Transient messages in the app, such as "please complete step", "please agree to conditions" and "submitting team" on the player selection screen, still go through the old Crouton-style toast helper. Other screens are moving to Material snackbars. These messages should appear as snackbars everywhere, with the same text and colour as today, so that feedback looks consistent and no longer depends on the old Crouton toast.

In PlayerSelectionActivity, five places call CommonUtils.displayCrountonToast with the activity, a string resource and a colour. These are the agree-conditions check before submitPytSelectedPlayers, the three "please complete step" branches (two of them guarded by !isStep4Open), and the default case that reports submitting_team. Each call passes R.color.info. The caller already knows the context, the message and the colour, so the simplest move is to switch each call to CommonUtils.displaySnackbar with the same three arguments. I won't restructure the logic. The conditions, the isStep4Open guards and the strings stay exactly as they are.

Doing this per file keeps the change mechanical. The same swap is happening in the fragments, adapters and other activities, and those pass getActivity(), a captured activityContext, mContext or an activity reference. I still need to check that displaySnackbar finds a suitable root view for each kind of context it receives, and that it handles a null getActivity() or a detached fragment. A test should confirm that each branch here, for example tapping next while a step is incomplete, shows a snackbar with the expected text. It should also confirm that nothing else in the flow changes.